The main-screen tests open the navigation drawer by calling the drawer's open method directly. No user opens it that way. A user drags a finger in from the left edge. So the tests pass even if that gesture is broken, for example if the drawer's edge dragging is disabled or something on top of the content eats the touch. The back-press test and every test that taps a drawer row should open the drawer the way a person does, and should fail if the swipe no longer opens it.

Right now clickDrawer and the back-press case in the recent-items test both call openDrawer(Gravity.START) on the DrawerLayout. After that they tap a row or press back and check that isDrawerOpen(Gravity.START) is false. That only exercises the programmatic path. Nothing in these tests confirms that the edge drag, which users actually rely on, reaches the drawer and opens it.

I'd add one static helper, swipeFromStart, and have both places call it. It dispatches an ACTION_DOWN at x=2, y=200, then ACTION_MOVE events in 20 px steps from 22 up to 182, then ACTION_UP at 200. At the end it asserts isDrawerOpen(Gravity.START), so a drawer that ignores the gesture fails right there and doesn't show up later as a confusing failure. Starting at x=2 should keep the touch inside the drawer's edge-drag zone. Small steps should let the drag helper pass its touch slop and then follow the finger, where a single large jump might not.

One caveat: under Robolectric the drawer's settle animation after release may not run on its own. The assertion right after ACTION_UP therefore needs to hold. I'd check that the drawer is treated as open once the release carries it past its threshold, and if not, idle the looper first. The events use MotionEvent.obtain with zero times, and that probably does no harm. Dispatching to the DrawerLayout itself, not to a child, keeps the drawer's own touch interception in the path under test. The assertions after opening stay as they are: the tapped row or the back press still has to close the drawer.